The terms-and-conditions screen shown during login has no working agree action. Users cannot accept the terms and carry on with signing in. Tapping agree should record that the account has accepted the terms, return the account to the login flow as a successful result, and close the screen, so the login can go on.

Clicks in this file are routed through a switch on an action id, and each case casts the target to its screen and acts on it. The terms screen's agree button has no case yet, so it does nothing. I am adding case 8, which casts the target to TermsActivity and marks its account with setHasTermsAccepted(true). It then sets RESULT_OK with an Intent carrying the account under "bundle_account" and finishes. That probably means the login side reads the result under the same key, and I still need to check that the caller really reads that extra, and that the account type can go into an Intent extra.

In the sibling listener, case 7 sends the back icon through onBackPressed, so it leaves the screen the same way the decline button does. Agreeing has to hand back the changed account explicitly, which is why I build a result here instead of using back. I also want a test to confirm the id 8 is the one bound to the agree button and not already used in this switch. A test should then check that agreeing returns RESULT_OK with an account whose terms flag is true, and that the activity finishes.